The word-unit list fragment (the "DanCi" page) still builds against the old, scattered helper classes and base-fragment member names. The other column fragments (exercise start, lesson units, song units) are moving to one shared base and one set of helper classes, so this page no longer matches them and will not compile next to them. It should build against the same shared base and helpers as its siblings. The unit list, loading popup, progress bars and unit titles must behave exactly as they do now, so users see no difference.

Today the fragment extends TaskExecutors but uses the older member names. The tag goes into pageName and the loading popup is held in waitingPopup. The HTTP callback is onResult, the executor is TaskExecutors.executor, and the current book is read from MainApp.settings.packageName. It also imports AudioConverter, AppConfig and HttpRequestTask from packages that the other fragments are dropping. In onViewCreated it compares activity.speakIndex with the current book. If they differ, it shows a waiting popup, clears and recreates activity.questionList, and sends request 24 to the wordunit2 endpoint. The callback then refills that same list, marks speakIndex, and dismisses the popup.

The fragment breaks because the shared base and helpers have been unified. The sibling fragments now write TAG, use a field named popup, and import AudioConverter from app.common.text, AppConfig from app.support.util.helper.misc, and HttpRequestTask from app.audio.recording. Where they read the current book, they read MainApp.settings.selectedGroupId instead of packageName. The same unification renames the response callback to onResponseData and the executor to taskExecutor. The helper methods change too: join becomes joinAll, buildParams becomes createParams, splitUnitName becomes splitWords, and activity.unitId becomes unitCursor. This fragment has to follow all of these, or it is the one file left out of step.

I could keep the old names alive with thin forwarding members or a local adapter class. That would leave two vocabularies for the same things, and the base class would have to carry both indefinitely. The siblings are being moved straight onto the new names, so I do the same here. The change is mechanical, and anyone reading the fragments side by side sees one convention. The override of the response callback is the part that needs care. If the base dispatches to onResponseData and this class still declares onResult, the @Override annotation turns the mismatch into a compile error rather than a silently dead handler. That is exactly what I want.

One real behavioural fix comes along with the renames: onDestroyView never calls super. The lesson-unit fragment gets the same correction, and the song-unit fragment adds super.onDestroy to its onDestroy. The framework probably expects the super call and may complain without it. I put it first, then set destroyed and dismiss popup, so the base cleans up before this fragment's own cleanup runs. The dismissal in the response handler stays null-checked. If the view is torn down before request 24 returns, the popup has already been cleared and nothing is dismissed twice.

Everything else keeps its current behaviour. The comparison stays as it is: speakIndex checked against the current book, now read from selectedGroupId. The lesson-unit fragment is also gaining a null check on its item list, but I am not adding one here. The list is still cleared in place so the SimpleAdapter keeps its reference. The comments that name the callback need updating to onResponseData so they don't point at a method that no longer exists. Other callers of the renamed activity field, the settings field and the helpers still need a look across the project. The full set is probably larger than the fragments I'm touching.

A test should pin down several things. A response with method_id 24 reaches onResponseData, fills questionList, sets speakIndex to the selected book and dismisses the popup. A second view of the same book sends no request and just refreshes the adapter. Destroying the view while loading leaves no popup on screen. The row binder still turns "3/20" into max 20 and progress 3 and uses the 0/1 flags as image levels. Clicking a unit stores its UnitID and builds the title, joining name and title with a space when they differ.